ButtonWithParticleEffect's root Box applies a modifier from an import, p1.h, whose name says nothing and which is not part of the public Compose API. The button should visibly keep a minimum tappable size through a clear, supported API, so it stays easy to hit and the code is maintainable.

The root Box in ButtonWithParticleEffect chains modifier.h() before width(IntrinsicSize.Max) and height(IntrinsicSize.Max). The h() extension comes from p1.h. I can't tell from its name what it does. Given where it sits, at the front of the chain on a clickable button's container, it is probably meant to enforce the minimum interactive size. That guess needs a check against its definition before I replace it. Relying on an opaque import like this is fragile and hides the intent from anyone reading the layout.

I'll swap it for minimumInteractiveComponentSize() from androidx.compose.material3 at the same spot in the chain. Keeping it first preserves the current order relative to the intrinsic width and height modifiers. Material3 then pads the Box up to the minimum touch target while the intrinsic sizing still governs the content. I'd rather use the library API than write custom sizeIn constraints, because it respects LocalMinimumInteractiveComponentSize and can be disabled by callers.

The p1.h import goes away. Other uses of p1 elsewhere in the module probably need the same cleanup, and the project must already depend on material3.

A UI test should assert that the button's touch bounds meet the minimum interactive size even when its content is smaller.